The "my cargo" list on the profile tab is not wired to the paged bills data. The screen's click, refresh and result handlers expect state and helpers that the fragment does not offer. As a result, the list cannot page through cargo, show a loading or error row with retry, or show an empty message. A new search does not return the list to the top, and the pull-to-refresh spinner is never cleared. Editing a row also does not open the form at that cargo. The list should do all of this, and profile refreshes should still be handled on create and on resume.

Today `ProfileFragment` builds the cargo list from `adaptiveBillsViewModel.walletState` and `billsState`. The offers dialog observes `billsState` with `observe`, so it is probably a LiveData result stream and not a pager. The paged cargo and the current query state live on the view model as `pagingStream` and `queryState`, so the fragment should read those two instead. The handlers around the screen, such as the row click listener, the result collectors and the refresh code, use names like `data`, `viewModel`, `cargoList`, `position` and `startEditing`, and none of these exist on the fragment.

I do not want to rename `profile`, `items`, `defaultState` or `isLoading`, because other code probably still uses those names. So I am adding thin properties that forward to them. `data` returns an empty `Profile()` when `profile` is null. `viewModel` wraps `authViewModel` with `lazyOf`. `cargoList` casts `items` to a list of `Cargo`, `position` maps onto `defaultState`, and `startEditing` reuses `isLoading`. `resetState` puts `defaultState` back to `DEFAULT_STATE`. The `cargoList` cast is unchecked, so it is only correct while `items` holds cargo rows. The edit path in the row click listener uses `indexOf` on that list, and it gets -1 for an item that is not in the current snapshot. That case needs a look wherever `position` is read.

The list's behaviour comes from small pieces built around the paging flows:
- `observeBillState` submits each `PagingData<Cargo>` to `CargoListAdapter` with `collectLatest`, so a new generation cancels the old submit.
- `collectCargoFlow` copies the adapter snapshot into `cargoList` each time pages update, so the edit form sees the rows actually shown.
- `observeRefresh` gives the header the refresh error when there is one, and otherwise the prepend state. It clears `isRefreshing` on every emission. It shows the empty text only when refresh is not loading and the adapter has no items.
- `RetryAction` calls `adapter.retry()` and is attached to the footer's retry button.

Scroll-to-top needs to happen only once the new query's first page is actually presented, not while the old list is still on screen. I am folding the combined load states with `scan` into a small state: it starts at INITIAL, moves to SOURCE_LOADING when the source refresh is loading, and moves to PRESENTED once that refresh is `NotLoading`. That state is combined with a second flag through a both-true combiner, and `collectSearchResults` scrolls to position 0 only on `true`. `ScrollListener` reports a scroll of the current query only when `dy` is non-zero, so layout passes do not count. It casts the state value to `QueryState`, which would fail if the flow ever carries another type.

Other files have to follow. `LoadStateAdapter` must take the paging library's `LoadState` and its `Loading` and `Error` cases, because `observeRefresh` hands it those. `ObserveUpdatesLambda` must collect `userScope` as an `ApiResult` flow instead of `updateEvents`, matching `observeProfile`, which uses kind 0 for create while the resume path uses 1. The row click listener needs the offers dialog for kind 0 and the form path through the fab for kind 1.

Tests should pin down the fold's transitions: INITIAL stays put until a loading refresh arrives, and PRESENTED follows only a loading refresh. They should check that the empty text shows only for a not-loading refresh with zero items, and that the header prefers a refresh error over the prepend state. They should also check that the swipe spinner is cleared on every emission, that scroll-to-top fires only on `true`, and that `resetState` restores `DEFAULT_STATE`.